Reading an Excel sheet fails whenever a row holds a cell that is not text, such as a number, a date or a boolean. The reader should return every cell as a string, matching what the user sees in Excel, so that ordinary spreadsheets with mixed content can be imported.

Right now the RowIterator in ExcelTableReader turns each row's cells into strings by mapping them through Cell::getStringCellValue. POI only permits that call on text cells, so a numeric, date or boolean cell throws, and the whole read breaks on the first such value. The class comment even says this: a cell that is not text fails. Switching on the cell type myself and converting each kind by hand is possible, but it would be fiddly around dates and number formats. POI's DataFormatter.formatCellValue already renders any cell as a string the way Excel displays it, keeping the cell's format, so I'll use that inside the map and update the comment to match.

Building a new DataFormatter for each cell is wasteful but correct. One per reader would be cheaper if it matters later. Formula cells probably come back as the formula text, not the result, unless an evaluator is supplied. That may deserve a separate look. A test should read a sheet with text, an integer, a decimal, a date and a boolean and check that each comes back as the displayed string without throwing.